When the engine module starts up, the random seed meant to fall between 0 and 999 can come out negative, because of how the current time is cast. Once loading finishes, the loader's input stream is also left open. Both should be fixed: a non-negative seed, and the stream released when loading completes.

In initialize, the cast in (int) System.currentTimeMillis() % 1000 binds before the remainder. The long time is truncated to its low 32 bits first, and that int can be negative, so the seed falls anywhere from -999 to 999 instead of 0 to 999. If I take the remainder on the long and cast afterwards, the value is always in 0..999. Parenthesising the expression is enough. I don't need a separate clamp.

In the loading branch, line1 holds this.input. After GameLoop.startGame runs and loadStage is set to 4, the stream is never closed. I'll close it there, guarded against null. A failed close throws, and the existing catch logs the "loading error" message. That happens after loadStage is already 4, which seems acceptable. this.input still points at the closed stream, so I should check that nothing reads it later. A test should pin that the seed passed to RandomGenerator.seed is never negative.